A comment in MineInstitutionsInActivity's view binding guesses at how the appoint button reaches click_sb. It describes code outside the class and reads as settled fact, so it can mislead. The binding class should describe only what it does.

The binding class looks up phone_et, address_et and appoint_sb as typed fields. It then looks up left_bar and attaches a debouncing click listener that routes to viewsOnclick. Just before the left_bar lookup sits a comment saying click_sb is not wired here, so the appoint button must reach it some other way. The first half is only a note about what this method leaves out. The second half is a guess about code elsewhere, and this class cannot back it up. It is the same kind of outward-looking remark I am rewording in the interface comments and the HomeFragment notes.

I could reword the comment to point at where click_sb is actually handled, but that means tracing the activity's click handling first, and that still needs a look. Deleting the comment is the honest choice. No binding logic changes: the appoint_sb lookup and the left_bar listener stay exactly as they are. No test applies beyond confirming the class still compiles and the same views are bound.